The binding for the document-pick dialog layout (dialog_retail_credit_document_pick) does not compile against the androidx data-binding library. Its base class, its default-component lookups and the declared types of the upload card and the header point at names that are unclear and do not resolve to the real framework or widget types. The dialog cannot be inflated or bound until that is fixed. The binding should extend the standard data-binding base class, get its default component the normal way, and expose the upload card and header with their real types, so screens that use this dialog build and run.

The abstract binding for the document-pick dialog currently extends something called getSessionConfiguration. Its static inflate and bind overloads call transformFromCompat.getDefaultComponent() and getSessionConfiguration.inflateInternal(...). The cardUpload field and its constructor parameter are typed e.initSignOnRequest, and header is typed ViewHeaderBinding. None of these names are clear to me, and none match what androidx data binding expects. The structure around them is still the standard generated-binding structure: a protected constructor that takes a component object, the root view, a local field count and the views, plus the usual family of inflate and bind overloads, some deprecated. So the intent is plain even where the names are not.

The fix is to anchor the class to the real library. It should extend ViewDataBinding, call ViewDataBinding.inflateInternal in the deprecated inflate overloads, and use DataBindingUtil.getDefaultComponent() in the non-deprecated ones. cardUpload becomes a MaterialCardView. header becomes LogoHeaderBinding, which is the type the rest of the code is moving to. I am not adding a compatibility shim that keeps the old names and forwards to the library. Other bindings in this set, such as DocumentFileItemBinding, extend ViewDataBinding directly, and a separate layer would just keep the unclear names alive.

The abstract class cannot change alone. DialogZalvoLixDocumentPickBindingImpl passes its bindings array into this constructor with casts, so its casts for slot 11 and slot 2 must become MaterialCardView and LogoHeaderBinding. Its component parameter becomes DataBindingComponent, and its INCLUDES table becomes ViewDataBinding.IncludedLayouts. That class also types titleLayout as TitleTextBinding now, so the title binding class has to exist under that name.

I also need to check the include registration. INCLUDES still registers the header under "view_header" with R.layout.view_header, but the field will be cast to LogoHeaderBinding. I have to confirm that the binding generated for that layout really is LogoHeaderBinding. If it is not, the cast in the Impl fails at runtime even though everything compiles.

The deprecated overloads keep their Object component parameter, and the cast comment still applies: the layout id has to keep producing this binding type. I am adding imports for DataBindingComponent, LifecycleOwner and MaterialCardView alongside the rest. Whether LifecycleOwner is actually used in the parts of the class not covered here still needs a look, or it becomes an unused-import warning. A test should inflate the layout through the three-argument inflate with a null parent and attachToRoot false. It should assert that the result is non-null and that cardUpload is a MaterialCardView, header is a LogoHeaderBinding and buttonMain is present. A second case should call bind on an already-inflated view and check that the same fields resolve.